The settings repository no longer compiles against the current shared utilities library. Its three operations (updating the user profile, changing the foreign language, changing the base language) each chain a user-repository update with follow-up reloads, but the chaining helper now rejects the stream types they pass in. The settings module needs to build again, with each operation still emitting the same sequence of results on the IO scheduler as before.

Right now updateUserInfo, changeFlang and changeBlang each hand ObservableX.concatResources an update observable from userRepo plus one or two reloads (loadUserProfile, and loadStudyProgress for flang). Each reload is passed through resetState. Probably the helper's parameters are now typed as Observable<Resource<*>>. RxJava's Observable is a Java class and invariant from Kotlin, so an observable of a concrete resource type is not accepted where one of Resource<*> is expected. The lambda result of resetState also does not infer to Resource<*> by itself. ChangeBlangViewModelImpl, moving to the same library, shows the same pattern: explicit casts to Observable<Resource<*>> at combineLatestResources and explicit type arguments on Resource constructors.

I will cast each update observable to Observable<Resource<*>>, and cast the result of resetState inside each map to Resource<*>. This matches what ChangeBlangViewModelImpl already does. Loosening the helper's signature with out-variance would be cleaner, but that belongs to the library and could affect its other callers. Because of erasure, the observable casts are unchecked and do nothing at runtime, so the order of emissions and subscribeOn(Schedulers.io()) stay as they are. A test should pin down that, for each method, the update's resources come first and the reloads follow with their state reset. It should also check that changeFlang still reloads study progress for the given flangCode.